The pager dot indicators on the charge screens are set up through differently named calls depending on the screen, which makes the indicator API confusing to use and keep in step. I want one consistently named setup call used wherever an indicator is initialised.

Today this fragment builds its dot indicator with initIndicator. It passes the item count, the active and inactive circle drawables and 8, and it does this only when items.size is greater than 1. With one item or none, the indicator is hidden and no page listener is attached. The before-charge screen does the same job through createDotPanel. Having two names for one operation is the problem. Since the indicator API is being unified under setupIndicator, this call site has to follow or it will no longer compile. I could keep initIndicator as an alias instead, but that would keep the two names alive, which is the thing I'm removing.

The arguments and the size check stay exactly as they are, so a single-item list still hides the indicator. ChargeBeforeFragment moves to the same call. The binding class gains a chargeMainIndicator field of type CircleAnimIndicator, and which view it is wired to probably still needs a look. A test should confirm that a multi-item list shows the indicator with one dot per item, and that a single-item list leaves it hidden.